Page loading still takes a project-local range type (`ranges.IndexRange`), while length checks elsewhere read fields with unclear names (`n`, `o`). Callers should be able to pass an ordinary Kotlin range to load a span of pages. Range handling should read the same way across the codebase.

Today `PageBitmapLoader.loadRange` takes a `ranges.IndexRange` and reads its public `first` and `last` fields directly. It loops from first to last and does nothing when first exceeds last. The doc comment promises that the loop stops at last, so `Integer.MAX_VALUE` does not overflow. Other code, such as the length checks in `FieldValidator`, reads fields of its range constants that have unclear names. Moving to `kotlin.ranges.IntRange`, the type those range constants probably already are, gives one shared representation. It also gives accessors whose names say what they mean. I will switch the parameter type and read the bounds through `getFirst()` and `getLast()`. The loop body stays as it is, so the empty-range and overflow behaviour are unchanged.

Every caller of `loadRange` now has to pass an `IntRange`. Any that build an `IndexRange` still need a look. `FieldValidator` should read its range constants through `getFirst()`/`getLast()` in the same way. A test should check that a range loads exactly its pages, inclusive at both ends. It should also check that an empty range loads nothing and that a range ending at `Integer.MAX_VALUE` ends without overflow.